Several Robolectric tests each keep their own private copy of the helper that finds a main-menu row by title and scrolls it into view. The copies differ: some give up after 30 scroll attempts, others after 200. We want one shared helper so all these tests behave the same and can reach rows lower in the menu.

Right now this info-pages test, the support chat, promo codes, scanner coupon, info screen and app start tests each declare a private RecyclerView.row(title) extension. Each one scans the visible children as TextViews for a matching text, scrolls by half the list height, and throws "No row $title" after a fixed number of tries. This file and the support chat test allow 200 tries, but the rest allow only 30. As the menu grows, the 30-try copies will probably fail to reach rows near the bottom, and fixing that means editing every copy.

I'll move the helper into one top-level extension, menuRow, in app.ui. It keeps the 200-try limit and the same search and error behaviour. Then I'll delete each private copy and switch every call site to menuRow. Files in another package, such as AppStartTest, also need an import. The "No row" assertion stays, so a missing title still fails clearly. The existing tests, which click rows like "Partner programme", "Agent programme" and "Security", are enough to pin the shared behaviour down.